The class StorageUtils spells out org.apache.james.mime4j.util.ByteArrayBuffer by its fully qualified name inline in the raw-resource reading code, which clutters it and differs from the usual import style. It should use a plain import so the code reads cleanly, with no change in behaviour.

When StorageUtils reads a raw resource, it opens it through context.getResources().openRawResource, wraps it in a BufferedInputStream, and collects bytes one at a time into an org.apache.james.mime4j.util.ByteArrayBuffer created with capacity 50. Both the declaration and the constructor call repeat the full package path. This is only about readability. The same cleanup is going on elsewhere: catch clauses in ServiceConfigChecker drop the java.lang prefix, and DialogHelper imports BaseResponse2 instead of naming it in full.

I'll add an import for ByteArrayBuffer next to the existing org.json imports and use the short name. Before that I should check that nothing else in the file is named ByteArrayBuffer and that there is no existing import of a different class with that name, since either would make the short name ambiguous. The read loop and the buffer capacity stay as they are, so reading a resource should behave as before, and the file should compile the same way.